In ConfigListener, several constructor and method parameters have names that hide their meaning. The integer that selects the listener's kind is called "Interface", even though it is stored into the `type` field. The three-argument constructor takes `uri`, `d` and `u`. The value argument of `putIfNotEmpty` is called `dfd`. Anyone reading or calling these has to trace the bodies to learn what each argument is. I want descriptive parameter names that match their roles, with no change in behavior, so the class is easier to maintain and call correctly.

The two-argument and `(int, boolean)` constructors take an int named `Interface` and assign it to `this.type`. The capitalized name reads like a type or keyword and says nothing about the value, which is the kind selector the comment describes (10, 11, 13, 20 and so on). Renaming it to `type` makes it match the field. The assignment then has to read `this.type = type` so the field is still the one written. The third constructor takes `uri`, `d` and `u`, which are a content URI, a ClipDescription and a link URI. It passes them unchanged to either `InputContentInfoWrapper` or `AudioVideoSwitcher(19, ...)` depending on the SDK level. I'll name them `contentUri`, `description` and `linkUri`, keeping the same order. In `putIfNotEmpty`, `dfd` is the value stored under `key`, so it becomes `value`. Every use in the body (the emptiness check, the reassignment to "", and the `put`) has to be renamed with it.

I'm keeping this to a rename only. I won't reorder arguments, change the int codes to constants, or touch the casts on `target`. Java parameter names are not part of a method's signature, so callers stay source- and binary-compatible and need no edits.

The one real risk is shadowing. After the rename, a bare `type` in a constructor refers to the parameter, so every write to the field must keep the `this.` qualifier. No dedicated test is needed. A quick check that constructed listeners still carry the right `type` and `target`, and that `putIfNotEmpty` still skips empty keys and stores "" for empty values, covers it.